On the certificates screen, the check that the entered PAN matches the GST number only compares the first five characters. A PAN that differs later on is accepted as matching. The whole PAN should be compared against the GSTIN. Separately, the unsaved-data check should notice a newly picked certificate image.

Right now the validation takes the first five characters of the PAN and characters 2 to 7 of the GSTIN and compares them. That compares only the five leading letters of the PAN. A PAN with the right prefix but wrong digits or wrong trailing characters passes the "gst_not_matching" check. By the comment just above, the GSTIN has already matched its 15-character pattern and the PAN has passed its length-10 check, so I can compare the whole PAN against substring(2, 12) of the GSTIN without going out of range. That is cleaner than widening both slices. I also need to update the comment so it says ten characters. A test should show that a PAN with matching first five letters but a different tail is rejected, and that an exact match is accepted.

In isDataAvailable, the image branch checks st_upLoadImage, which is probably the uploaded URL rather than a freshly selected file. I'll check Utils.isValidStr(imgPath) instead, so a locally picked image counts as entered data. I still need to check where imgPath gets set.